When a permission request is interrupted, Android delivers an empty results array, and the permissions screen treats that as if everything were granted. Such a result should grant nothing. The user should stay on the screen with its buttons, just as after a denial.

Right now, in PermissionsActivity.onRequestPermissionsResult, permissionTrue starts out true. The loop only clears it when it finds PERMISSION_DENIED. So an empty grantResults array never enters the loop, and the all-granted branch runs. Android uses an empty array for a request that was interrupted, for example when the dialog gets cancelled. That means we move on without the permissions ever being granted. The smallest fix is to start the flag at grantResults.length > 0. The loop can stay as it is. I'd rather do that than add a separate early return, because it sends the empty case down the same path as a denial. That path sets onResumeNeedsPermissions to false, calls setResult(RESULT_FIRST_USER) and does not finish the activity. Both comments need rewording to describe the new behaviour.

In the existing PermissionsTest, I'll add one step before the mixed denied/granted result. It passes an empty int array with the same request code and checks that the result code is RESULT_FIRST_USER and that the activity is not finishing. The later assertions for the denial and the full grant should still hold afterwards.